The home screen never fills in. Init data only calls the view model's setup and then starts a background job that builds the loader without the view model and never runs it. Playlists and songs never appear, and failures go unreported. The home lists should load, and errors should reach the screen's error handling.

Right now InitDataLambda runs model.i() and then launches on viewModelScope with Dispatchers.IO. Inside, it only constructs HomeLoadCoroutine with no arguments, even though the class takes the HomeViewModel, and it never calls load(). Nothing fetches playlists, and an exception would go to the scope's default handling. I'll fetch the playlist data first in the same IO coroutine through a small block, InitPlaylistDataBlock, and then call HomeLoadCoroutine(model).load(). That keeps the order strict without a second job. Errors go through a CoroutineExceptionHandler that forwards to ErrorHandlerLambda(model), which still needs a look to confirm it handles exceptions from a background thread properly.

Ordering has a catch. A value posted to playListLiveData is set only later on the main thread, so load() reads it through withContext(Dispatchers.Main). load() also clears loadedMusicList so a reload doesn't duplicate songs. postHomeList works on a toList() copy. A test should check that playlists load before songs and that at most 14 loads start. It should also check that a thrown error reaches the handler and that a second init doesn't double the list.